The level-select code spells a local variable "lable" in two places: the level click listener and the LevelScreen setup loop. This makes the code harder to read and search. I want it spelled "label" everywhere, with the behaviour unchanged.

In LevelClickListener.clicked, the NumberLabel taken from the button's data is held in a local named "lable". The click listener checks whether that local is visible to decide whether the level is unlocked. LevelScreen builds the same NumberLabel under the same misspelled name, then sets its height, value, position and visibility. The name is only a typo. The fix is a plain local rename to "label" in both places, so the two files read consistently.

This is not a wider refactor. No field, method or type is renamed, and both variables are method-local, so no callers are affected. I still need to grep the project for any other "lable" occurrences, such as comments or other screens, and decide whether they belong in the same cleanup. No behaviour changes. A test would only need to confirm that clicking a visible-label level still starts it and that clicking a hidden one does nothing.